The quotation list's paging state uses names that don't match what they hold. The field called currentPage actually stores the server's total item count, totalPages is really the page number being requested, and isLastPage is really a "page request in flight" flag. That makes the fragment, the scroll listener and the search watcher hard to read and easy to break. The fields should be named for what they mean, and the current paging behaviour should stay exactly as it is.

Right now the observer on the quotation list stores the response's totalCount in currentPage and clears isLastPage once results arrive. The scroll listener checks that isLastPage is false and that the list size is below currentPage. It then bumps totalPages, sets isLastPage to true, shows the footer and requests the page held in totalPages. The items are cleared only when totalPages is 1. So the three names are simply swapped against their roles. The scroll listener even needs a comment to explain that the count sits in currentPage while the page number sits in totalPages.

I'm going to treat this as a pure rename and not touch the logic. The value from the response becomes totalCount, the requested page number becomes currentPage, and the in-flight flag becomes isPageLoading. Each read and write moves to the field that used to play that role. The retry handler, the initial load, the observer, the scroll listener and the MultiTextWatcher case all have to follow. Kotlin generates Java accessors for these properties, so the Java callers switch to getTotalCount/setTotalCount, getCurrentPage/setCurrentPage and isPageLoading/setPageLoading. The comments in the fragment get the same renames so they still describe what the code does.

Some spots will read oddly after the rename. The retry requests totalCount as the page, the search watcher resets totalCount rather than currentPage, and the isLastPageIncrementCurrentPageIfNotLast lambda ends up incrementing totalCount. Fixing any of those would change behaviour, which is outside this task, so they need a separate look. I also need to check whether that lambda is used anywhere. A test should pin down that paging behaviour doesn't change: scrolling to the end asks for page 2 and then page 3, no request goes out while one is loading, and paging stops once the list size reaches the reported total.